The XLS report exporter has several bugs that corrupt generated spreadsheets. When two reports are built at once, their heading-row counts interfere, so titles and body rows land in the wrong places. Simple cell content inserted without an explicit style comes out unstyled. Moving cells between rows loses numeric values. Table leader cells always go into column 0 even when the table starts elsewhere. Section-style detection fails for cells read back from a sheet. Each builder should produce a correct, independent workbook: right positions, right values, right styles.

The builder keeps the count of heading rows above the report body in `s_iTitles`. It is a static field, so every builder shares it. The comment where it is reset at the start of each page even says so, and the static initializer zeroes it too. Two builders running in separate threads, or interleaved on one thread, reset and increment the same counter. One report's title rows then shift another report's body. The count is really per-page state of one builder. I am making it an instance field and dropping the static reset. The per-page reset to 0 in the page-setup method stays, and I am rewording its comment to match. I keep the name so the rest of the file still compiles, even though the `s_` prefix is now misleading. Renaming it everywhere would be a bigger edit than this fix needs.

The other fixes are local. When simple content is passed to `insertString` with a null style, the cell gets no style. I am falling back to `d_styText`, the builder's text style, and leaving non-null styles alone. In the row-shifting code, the old cell's value is always copied with `getStringCellValue`. For a numeric cell in this HSSF API that probably throws or loses the value, so I am branching on `CELL_TYPE_NUMERIC` and copying `getNumericCellValue` in that case. Formula, boolean and blank cells still take the string path, and that may need a look later.

In `insertReportTable`, the leader cell is created at column 0 but then filled through `setHSSFCell` with `xCol_`. When a table is inserted at a non-zero column, the cell object and its intended column disagree. Creating the cell at `xCol_` makes them agree.

The section check compares `HSSFCellStyle` objects with `==`. `getCellStyle` on an existing cell probably returns a fresh wrapper each time, so the comparison never matches. Comparing `getIndex()` values compares the underlying workbook style record.

Tests should cover the following. Two builders producing pages concurrently each place their body right after their own titles. A simple string with null style carries the text style. Numeric cells keep their value after a row shift. A table with a leader inserted at column 2 puts the leader in column 2. An existing section-styled cell propagates the section style.